The same paging callback, paging loader and recycler-view helpers are imported under different package names across screens: PageListener, ListCallback, PagedCallback; loader, page, n5; adapter, holder, listener, h7, app.recycler. This makes the code hard to navigate and easy to break. Every screen should use one consistent name and package for each of these shared types.

Right now the record fragment imports PageListener from callback, ViewHolder from adapter and PageLoader from loader. It also declares its pageListener field and builds an anonymous instance with the PageListener type. Other screens reach what seem to be the same concepts through different names. Some use ListCallback or PagedCallback for the callback. For the loader they use PagedListPresenter or PageLoader from page or n5. ViewHolder, OnItemClickListener, SpaceItemDecoration and HeaderCreator come from several unrelated packages. The cause is probably naming drift, not any real difference in behaviour.

I'm settling on callback.PageCallback, paging.PageLoader and a single recycler package. PageCallback already exists under callback and some files use it, so picking it means the fewest edits. I'm only changing type references and imports. The field name pageListener and the onInit override stay as they are, so behaviour should not move. The other screens need the same import and type updates. I still need to check that each surviving type declares every method its users override, such as onInit and the progress-dialog hooks. A full build compiling every fragment and activity is the real test.